The help link on the change-PIN screen is a plain HelpTextView. The other screens (change password, sign-up, reset device, login migration) are moving to a shared "need help" layout, and this screen should carry the same included help block so help looks and behaves the same everywhere.

ProfileChangePinBinding holds textViewHelp as a HelpTextView field, and its constructor takes a HelpTextView in that slot, between inputLayoutVerifyPin and textViewTitle. Once the profile change-PIN layout includes the shared need_help_design layout in place of the standalone view, the binding has to expose the included layout's binding. So the field and the constructor parameter both become NeedHelpDesignBinding, and the parameter stays in the same position so the argument order holds. I could leave a HelpTextView and find the inner view by hand, but that breaks the pattern the sibling bindings follow, which is to type the field as the include's binding.

The generated Impl for this layout probably has to change the way ProfileChangePasswordBindingImpl does. It should register the include through IncludedLayouts and stop mapping textViewHelp as a plain view id. Callers that treat textViewHelp as a view, for example by setting a click listener or text on it, still need a look, because they will now have to reach into the included binding. A test should inflate the layout and check that textViewHelp is non-null and that its root is attached.